The noise post-processor and several other callers still use older names for the scope's smoothing operation and for the shared helper that throws an illegal-state error built from a value and two message fragments. The shared helpers are getting consistent, shorter names, so the old call sites need to follow. Otherwise the code falls out of step with the helpers. The behaviour must not change: numbers still come back as Float, offsets are smoothed per component, and other results still raise the same "noise() takes single float or vector argument but … got" error.

Today `NoiseEvaluator.intercept` runs the delegate and then handles the result by type. A `Number` is passed through `scope.getScope().smoothValue` and boxed as a Float. An `Offset` has its packed x and y pulled out through `NoiseEvaluatorModifiers`, each smoothed, and rebuilt into a new offset. Anything else, null included, goes to `DispatchAdapter.throwIllegalStateWithPair` with the "noise() takes single float or vector argument but " / " got" fragments. The need is purely naming. The scope method is now called `sample`, and the dispatch helper becomes `throwIllegalStatePair`. The same sweep touches other helpers too: `AnimatedVectorN` uses the same throw helper, the creation-extras getters fold into `creationExtras`, and the pager helpers get clearer names.

I am renaming the call sites rather than keeping old names as aliases, so there is one name per operation. The class doc comment should say `sample` as well. The risky part is coverage: every `smoothValue` call, including the one that smooths the y component, needs checking, because a missed one fails to compile if the old method is gone. Any tests should pin down that a number and each offset component come out smoothed exactly as before. They should also check that a null or other non-number, non-offset result still throws with the same message fragments.